Network and background calls across the app pick their worker thread from a project-local scheduler helper, via several different accessors whose differences are unclear. We want every such call to run its work on the standard RxJava I/O scheduler and deliver results on the main thread. This makes threading consistent and easy to read.

Right now loadPage in HiddenLectureListVM chains listHiddenLectures through .p0(BackgroundSchedulers.background()) and then .X(MainSchedulers.getMainScheduler()). Other call sites reach the same helper through get(), io() or getBackgroundScheduler(). Because of the odd method names and the several accessors, it is hard to tell which pool each request actually uses. p0 and X are probably just subscribeOn and observeOn under unclear names. I still need to confirm that before swapping them.

My plan is to use subscribeOn(Schedulers.io()) directly and keep observeOn(MainSchedulers.getMainScheduler()), which leaves main-thread delivery as it is. The BackgroundSchedulers import becomes io.reactivex.schedulers.Schedulers. I could instead redirect BackgroundSchedulers internally, but that would keep the confusing indirection. Every file that uses the helper, including ones that already call subscribeOn explicitly, has to change the same way. Afterwards I should check that nothing still imports BackgroundSchedulers. A test should confirm that BaseRspObserver's onRspData still runs on the main scheduler.